On the completed-tasks screen, when loading the next page fails, the whole list disappears and the empty placeholder appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown. The placeholder should appear only when there is nothing to show.

Right now the failure path in TaskCompletedActivity always hides recyclerView, shows noContact and hides tvNoMoreData, whatever kind of request failed. That is right for a failed pull-to-refresh or first load. It is wrong when a user scrolls down, the next page fails, and every row they were reading vanishes behind the placeholder. The code just above it already calls finishLoadMore on smartRefreshLayout, so the handler is shared by refresh and load-more failures.

I want to guard the visibility switch with isRefresh or taskList.isEmpty(). Checking isRefresh alone would miss a load-more that somehow runs with nothing loaded, and the empty-list check covers that case. On a failed load-more with rows present, nothing changes visually apart from the loading footer finishing. Tests should cover three cases. A failed refresh shows the placeholder. A failed load-more with an empty list shows it too. A failed load-more with existing items keeps the list visible and leaves noContact and tvNoMoreData as they were.